Several screen tests feed a protocol a canned reply by reaching into HttpProtocol's private mStringHandler with reflection. Each of them builds the Handler message and idles the main looper inline, and each declares throws Exception. The same block is copied across the login, contact detail, sales detail, settings and summary timeline tests. It should be one shared test helper that delivers a reply body to a given protocol, so the tests read as intent and not plumbing.

Today each test, once the screen's own reply has come, gets the mStringHandler field from HttpProtocol and makes it accessible. It then posts obtainMessage(1, body) to the handler of the protocol's singleton and idles the main looper through Robolectric's shadow, and the reflection means every test needs throws Exception. Stub already resolves private HttpProtocol fields such as mInformer once in its static block and turns a ReflectiveOperationException into an AssertionError. The natural home is therefore a REPLIES field resolved beside INFORMER, plus a Stub.reply(HttpProtocol, String) method that posts message 1 with the body and idles the main looper. Its IllegalAccessException becomes an AssertionError, so callers can drop throws Exception.

The delivery keeps the message code 1 and the looper idle, so each assertion should see exactly what it sees now. The helper only makes sense after settle, when no real reply is still on its way, and I'll say that in its doc comment. Every caller needs an import for its protocol class, and the reflective boilerplate has to go from all five tests. The existing assertions on "失败" toasts and on list counts stay the check that behaviour is unchanged.